Sending an SMS can crash with a NullPointerException when the gateway's response has no "code" field. This happens both at the top level and inside a "data" object. A missing code should just mean no result code was found, not an exception. Callers depend on the send call returning normally.

In SendSMSUtils the parsed response map is read with map.get("code"). In the second method it is read from the nested "data" map instead. The result goes straight into StringUtils.isNotBlank(code.toString()). When the gateway leaves the field out, or sends it as null, get returns null and toString() throws before isNotBlank ever runs. The blank check was meant to guard against empty codes, but it is applied to a value that may not exist. The fix is a null check before the toString call in both places, using the same short-circuit shape. After that, a missing code skips the Integer/other branch and result keeps whatever it was set to before, probably its default.

I could rewrite the check as isNotBlank(String.valueOf(code)). But that turns null into the text "null", which is not blank, and the code would still get parsed. An explicit null check keeps the intent clear. Tests should feed each method a response with no code, a code set to null, an integer code and a string code. They should confirm no exception is thrown and that the numeric cases still set result.